Image loading across the list adapters goes through an inconsistent mix of calls. Some use displayDrawable, some displayUrl, some displayImage, some load, loadImage or loadCategoryImage, and the badge adapters still point at a different loader package. The lesson list should follow one clear vocabulary, matching the other screens. Bundled default lesson pictures and remote lesson images should then load the same way everywhere, and remote images should show a placeholder while they load.

In LessonRecyclerAdapter, binding a lesson picks a bundled picture when the lesson has no image. Position % 4 selects one of default_lesson_1 through default_lesson_4, and that drawable goes to imageLoader.displayDrawable. Otherwise the lesson URL goes to imageLoader.displayUrl. The image loader is being settled on a single set of method names: loadDrawable for a drawable already in hand, loadUrl for a plain remote load, and loadUrlWithPlaceholder for a remote load that shows a placeholder first. So this adapter has to move to those names or it will stop compiling.

I map displayDrawable to loadDrawable. For displayUrl I choose loadUrlWithPlaceholder rather than plain loadUrl, because these are list rows that get recycled. A placeholder keeps a reused row from briefly showing the previous lesson's picture. The course adapters use the placeholder variant for their remote images too, while the badge adapters use plain loadUrl. The modulo rotation and the click listener stay as they are.

LessonAdapter, the course adapters, AchievementsView, the badge adapters and CategoryViewHolder need the same renames. A quick check should confirm that a lesson with an empty image still gets the correct rotating default. It should also confirm that a recycled row with a URL shows the placeholder before the real image arrives.